In the post card model, the success callbacks for both committing a post and publishing a post name their parameter `orderDetailBean`. That name looks copied from order code and misleads readers, since the value is a post publish result. Give it a name that matches its type, with no change in behavior.

Both request methods in PostCardModel, the one that calls api.commitPosts and the one that calls api.publishPosts, pass an HttpResponseBodyCall typed on postPublishModel. Each onSuccessBody receives that object as `orderDetailBean` and hands it straight to getPresent().commitSucess. The name has nothing to do with orders. Anyone scanning the file could think an order detail is passing through here. I'm renaming the parameter to `publishModel` in both callbacks so it matches the type.

The parameter is local to each anonymous callback, so the rename can't reach anything outside it. The call to commitSucess stays the same, and so do its argument and the presenter interface. I'm not touching the misspelled `commitSucess` or the `setRequsetApi` spelling. Those names belong to other classes, and changing them would spread the work beyond this file. Behavior is identical, so no new test is needed. Compiling is enough to confirm that both references were updated together.